Presenters that show a loading dialog, such as PersonVerifyPresenter, wrap every proxy lookup in an explicit cast like ((LoadingProxy)$(LoadingProxy.class)). The casts are noisy and easy to get wrong. The call sites should read as plain typed lookups, with the same behaviour.

Today, in uploadAuthorInfo and uploadPhotos, the result of $(LoadingProxy.class) is cast to LoadingProxy before showLoadingDialog(false) is called. The same pattern appears in many other presenters, for example Feedback, MyCollect, ForgotPassword, Settings with UpdateAppProxy, and AccountManage with MMKVManager.getParcelable. I infer that $ and getParcelable now return a type tied to the Class argument, which would make the casts redundant. That needs a check in BasePresenter and MMKVManager. I am not adding a new helper for these calls. Keeping the existing lookup and only dropping the cast changes the least code.

Only the call expression changes. The order stays the same: the loading dialog is shown first, then the request is built and subscribed. In uploadPhotos the front Uri is still added before the back. If $ still returned Object somewhere, the uncast calls would fail to compile, so a build is the main proof. No runtime test is needed beyond confirming that the dialog still appears.